When a request fails, the manager maps the server's error code onto a `ClientMessage.Code` constant. It does this with a hand-written private helper that loops over every enum constant. I'd like this to use the enum's standard name lookup instead. Behaviour must stay the same: a null or unrecognised code still goes to each callback's existing fallback with the same arguments.

Right now `toClientCode` walks `ClientMessage.Code.values()` and compares each `name()` exactly with the error code. It returns null when nothing matches, including when the code itself is null. Two `onFailure` callbacks use it and check for null. The first falls back to `listener.onFailure` with the failure's title and message. The second falls back with the message and the error code joined to the suggestion by a slash. The loop just reimplements what `Code.valueOf` already does. `valueOf` matches the constant name exactly, with the same case-sensitivity. It throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one. So catching both exceptions at each call site covers exactly the two cases that used to return null.

I could keep the helper and have it call `valueOf` internally. But there are only two callers, and putting the try/catch inline keeps the fallback next to the comment that describes it. The helper is private, so I only need to confirm nothing else in this class calls it before I delete it. For tests, I want each callback checked with a valid constant name, an unknown string, a differently cased name and a null code. The fallback arguments for each path should match what they are today.